In a race, once more than ten characters or projectiles are on the field at once, the extra ones stop showing up. A shot fired after the first ten slots are taken is invisible, though it still exists in the game. Every active character should be drawn however many have been spawned. Such a late shot should also keep flying forward at its own speed once play resumes, and should still belong to whoever fired it. The fix needs a regression test so this does not come back.

The render pass in GameScene walks its characters only up to characterSlots, probably ten, and paints each one that is active. The array itself can hold more than that. When the first slots are full, spawnCharacter can place a character past that bound, and the render loop never reaches it. The fix in GameScene is to loop over characters.length. What I want in RaceTest is a test that shows an overflow character is actually painted and also updated.

The test pauses the race and waits for the HUD. It reads the private characters array through reflection and fills every existing slot by spawning plain characters at the player. It then spawns one more, owned by the rival, ahead of and above the player. It asserts that the array now holds more than ten entries and that this last shot is active. To check drawing, I render a frame just before and just after that spawn and compare one pixel at the shot's screen position, taken one row above its anchor after subtracting cameraX and cameraY. Counting paint calls would need a hook in the renderer. Comparing the pixel tests only what the player sees.

To render while paused, a small helper draws into a view-sized Image. It briefly sets gameState to 1 so render draws as in play, then puts it back to 3. Last, the test resumes with key -5 and waits until the shot's x grows past its starting value. It also asserts the owner is still the rival, so the overflow slot behaves like any other projectile. Field and Image need importing.